The activity's dialog setters follow two naming patterns. The activation-plan dialog is set with `setAtivarPlanoDialog`. The other dialogs set up in `MigracaoDialogs` are moving to a `setDialogX` form, and the activity side of that rename is made in other files. Until this class uses the same setter names, it no longer matches the activity's API. The goal is for this initialization code to call the renamed setters so the project compiles again. Each dialog must still be created and assigned exactly as it is today.

In this initializer, `context` is the activity. The method builds each dialog through its `createXDialog(context)` factory and hands it to the activity through a setter. The comment above the calls notes that every create call binds a new Dialog to this activity, so the calls must run after the activity exists and again if it is recreated. The setters currently follow an `setXDialog` pattern, such as `setAnexarAssinaturaDialog` and `setCarregandoCaixaDialog`. The activity's fields and accessors for these twelve dialogs are being renamed to a `dialogX` form, so the old setter names no longer line up.

The fix is limited to the call sites. Each setter call except `setAtivarPlanoDialog` changes to its `setDialogX` counterpart. The factory method names stay as they are, because they belong to this class and there is no reason to rename them. The argument each setter receives does not change, and the order of the calls does not change. I need to pair every name carefully. The one easy to get wrong is `createPreviewFechamentoDialogAlt`, which must go to `setDialogPreviewFechamentoAlt` and not to the non-alt setter. `setAtivarPlanoDialog` keeps its current name here. That is probably because it was not part of the rename, and I should confirm the activity still exposes it under that name.

Other code needs checking too. Any other callers of the old setters and getters, and any layouts or helpers that reference them, probably need the same update. A search for the old names should find them. For a test, it is enough to instantiate the activity and run this initializer. The test should then assert that each of the twelve getters returns a non-null dialog, and that the two preview-fechamento dialogs are different instances.